Our view holders (PrepayHeaderHolder and the others) are full of repeated `findView(R.id.x) as TextView` casts, even though every field already declares its type. This noise makes the holders harder to read and edit. I want `findView` to hand back the view already typed as the declared field, so each lookup is a plain call with no manual cast.

Right now `findView` in `LayoutViewHolder` probably returns a plain `View`. That forces each typed field (ImageView, TextView, LinearLayout, ShimmerFrameLayout, CheckBox, Button, the AppCompat types) to cast right after the lookup, while fields typed as `View`, such as `dividerView`, get away without one. I plan to make `findView` generic over a `View` subtype so Kotlin infers the type from the property declaration. The other choice is to call `itemView.findViewById<T>` in each holder. That skips the shared helper and spreads the lookup logic around, so I'm not taking it.

Type safety at runtime stays the same. A wrong id-to-type pairing still throws ClassCastException while the holder is being built; the failure just happens inside the helper now. `View`-typed fields keep compiling because the inferred type is simply `View`. Because the helper is shared, every holder that uses it needs the same cleanup, including `TypedLayoutViewHolder` subclasses such as EmptyFinesViewHolder and PaidFineViewHolder3. The multi-line `ordinanceNumberView` cast in PaymentSuccessViewHolder still needs a look. A test should check that a holder inflates and its fields resolve to the declared types.